Null-tolerant equality checks in equals methods, such as FeedPersonalizationChange's comparison of preferences, go through ShareUiUtils.safeEquals. That helper belongs to a share-UI utility and has nothing to do with these model classes. They should use the project's standard null-safe equality helper so that equality logic does not depend on unrelated UI code.

FeedPersonalizationChange.equals returns early when the objects are the same, returns false when the other object is not the same type, and compares epoch directly. It then delegates the nullable preferences comparison to ShareUiUtils.safeEquals. The same pattern repeats across many classes: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ThemeKey, a set-removal helper, and others. That ties model and Compose-element equality to a share-UI utility. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The behaviour should therefore stay the same, though I still need to confirm that safeEquals really has those exact semantics. java.util.Objects.equals would also work, but Intrinsics matches the rest of this Kotlin-shaped code.

Here I import kotlin.jvm.internal.Intrinsics and swap the single call; the epoch check stays as it is. Every other call site has to change the same way, and afterwards I should check whether safeEquals has any callers left. A test should cover equals when preferences is null on both sides, null on only one side, and equal but distinct instances.